The Home screen crashes when the chat login responds before the QuickBlox user id has been saved on the device. Signing in should finish without a crash, with the id left to its own fetch. The country-code state should also be refreshed when Home finishes setting up its views.

In HomeActivity, the observer on signInViewModel.qbLoginResponse starts the session and saves the user. It then calls saveQuickbloxUserID with userPreferences.quickbloxUserID!!. The existing comment already warns that this throws if no id has been saved yet. Both observers on that LiveData run in registration order, and nothing guarantees that the id fetch lands before the chat login does. A fast chat response therefore kills the activity. I'll guard the call with a null-safe let, so the save only runs when an id exists. I'll also rewrite the comment to say that a missing id is left to its fetch. I don't want a default value such as 0, because it could be persisted as if it were a real id.

Separately, I'll call updateCountryCodeBackground() right after the if/else whose else branch ends with setPositionView(), so it runs on either path. I still need to confirm that this method exists and is cheap to call at that point. A test should sign in with no stored QuickBlox id and assert that HomeActivity stays alive and the user is saved.